The order tracking timeline shows wrong visuals after scrolling or rebinding. Some rows show the unselected marker stacked on top of the selected one. Some rows other than the last lose their connecting line to the next state. Every row should show only the markers and connector that fit its own state and position.

In onBindViewHolder of Three_OrderTrackingAdapter, each branch turns views on or off depending on the shipping status and the position. Some branches leave a view untouched. In the branch that shows layoutSelected and hides ivSelected, layoutUnSelected is never set. The connector viewLast is hidden for position == statesBeans.size() - 1, but nothing makes it visible again for other positions. RecyclerView reuses holders, so a holder that was once the last row, or that showed the unselected layout, keeps that state when it is bound to a different row. That leftover state is the bug.

The usual fix for recycled views is to set every view explicitly in every branch. So I hide layoutUnSelected in that selected branch, and I add an else that sets viewLast to VISIBLE. Other branches probably deserve the same check, and the rest of the method still needs a look for views it leaves unset. A test should bind a holder first as the last item and then as a middle item, and check that viewLast is visible. It should also check that the selected branch never leaves layoutUnSelected visible.